The app tests only check that the launcher opens the main menu and that Play starts the play screen. They don't check that launching the main menu seeds the default preferences, stored under the keys "avn" and "hce". They also don't check that the play screen actually lays out its difficulty buttons before Daily is pressed. I'd like the tests to catch regressions in both, so that first-launch defaults and a blank or collapsed play screen no longer slip through unnoticed.

Right now launcherIsMainMenuAndPlayOpensPlayScreen builds MainActivity from the launch intent and idles the main looper once. Then it clicks buttonPlay and checks that PlayActivity is started next. Nothing checks what MainActivity writes to the default SharedPreferences on startup. dailyStoresTypeOneAndOpensMaze builds PlayActivity, clicks buttonDaily, and checks that "mt" becomes 1 and that MazeActivity starts. It never confirms the screen was actually measured and laid out.

For the launcher test, a single idle() may not be enough if startup posts further work, and the preference writes may land in that later work. So I want to drain the main looper until it is settled. The drain() helper should do that; whether it already exists in this test class or needs writing still needs a look. After draining, I read the default SharedPreferences. I assert that "avn" is 0, using a default of -1 so that a missing key fails the test. I assert that "hce" is false, using a default of true for the same reason. The meaning of these two keys is unclear from the names. The test just pins the values the app is expected to write on first launch. Asserting these first-launch defaults needs assertFalse, android.content.SharedPreferences and a throws clause, because draining may throw.

For the play screen, I idle the looper so layout passes run. Then I assert that buttonEasy has a height greater than zero. Checking that it is visible is not enough, because a view can be visible and still have no size. After that, the existing Daily click and its assertions stay as they are.